The purchase dialog still reads and writes sprite size through the old width and height field names, and charges purchases against a balance field named differently from the one other code uses. Sprite state and the shared game data now use one naming for a sprite's drawn size and one for the player's balance, and this dialog has to follow it, or the project will not build and its deductions may drift from what the rest of the game reads and saves to pref 1. The dialog's panel animations, sizes and tier prices must behave exactly as they do now.

Today the dialog builds two sprites in its constructor. The panel is 530 by 377 and copies those values into paddingX and paddingY. The black background is 860 by 480. In phase 1 the panel's height grows by fadeAlpha and its width shrinks by rotationSpeed. Width snaps to 573 once it drops to 535 or below, and height snaps to 392 once it reaches 430 or more. The phase ends only when both equal those targets exactly. In phase 2 fadeAlpha rises by 15 each frame and is added to height, and width follows at the 530:377 ratio. When height reaches 400 or more, the panel snaps back to 530 by 377. The purchase branch subtracts 5000 for tier 4 and 2000 for every other tier from GameData.coins. It then writes the new balance to encrypted pref 1.

The need comes from outside this file. Sprite state's size fields are now marginRight and marginBottom, and the shared balance is GameData.gold. The same move is happening in PauseMenu, in MainMenuScreen, in ConsumeListener and in the damage formula in FighterManager. Before this, the balance sat under different names in different places: coins here and in FighterManager, ammo in ConsumeListener, yet all of them wrote pref 1. This file would stop compiling, and its arithmetic would point at the wrong field.

I'm doing a straight rename at every use and not putting width and height getters on the sprite or keeping a coins alias. Getters or aliases would leave two names for one value, which is the confusion being removed. Direct field access is also how every other screen works, so a one-off accessor here would stand out. So I replace each read and write one for one and leave every literal, comparison and assignment order as it is.

The order-sensitive spots need care. paddingX and paddingY copy the panel's size straight after it is set, so the copy must still come after the size fields are assigned. In phase 1 the adjust-then-snap order and the exact float equality tests against 573 and 392 have to stay as they are, or the dialog could stop ending its animation. The phase-2 ratio expression must keep the same multiplication and division order. The reset block that sets the panel per phase gets the same rename, and I'm not changing its control flow here. The balance is written to pref 1 before the tier's own pref, and that order stays.

Beyond the files already moving with this, I still need to search the rest of the project for any leftover width, height, coins or ammo uses on these two types. The comments here still say "width" and "height" in plain words about the panel's size. I'm keeping them because they describe the drawn size, not the field names.

A test should run the phase-2 animation and check that the panel finishes at 530 by 377 on the frame height first reaches 400. It should drive phase 1 to its exact 573 by 392 stop. It should buy tier 4 and another tier and check that the balance falls by 5000 and 2000, and that pref 1 holds the new value in the same field the rest of the game reads. A clean build with no references left to the old names is part of the check.